The generated-style binding classes for the history screen and its sibling screens do not line up with the standard androidx data binding library. They import a helper class with an unclear name, call an unclear method to map views, look up view ids under R.ViewIds instead of R.id, and override lifecycle methods under short opaque names. As a result, these classes do not build against, or plug into, the real ViewDataBinding contract. I want each binding to map its views, tag its root, and handle rebinding, pending checks, field changes and variables through the library's own API, with behaviour otherwise unchanged.

HistoryBinding extends ListBaseBinding2 and keeps a static VIEW_INDEX_MAP that places title_bar at slot 1, historyRecycler at 2 and emptyView at 3, with the LinearLayout root at slot 0. The public constructor passes an array size of 4 to k_2.c1. The private constructor casts slots 3 and 2 for the superclass, clears the root's tag, tags the view with R.ViewIds.dataBinding, and calls a1. a1 sets mDirtyFlags to 1 and calls f1. V0 clears the flags, Y0 reports whether they are nonzero, d1 always returns false, and j1 accepts a BaseViewModel and returns true. These are the shapes of ViewDataBinding's invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, but under names the real base class does not declare. The ids also sit under a ViewIds class where the resource R class has id.

The fix is to use the library's names directly rather than keep a local adapter that forwards them. A forwarding layer would keep two vocabularies alive and could still miss the framework's calls. With mapBindings I have to pass a null DataBindingComponent first, then the root, the same count of 4, no includes, and the same map. I keep the slot numbers and casts as they are. onFieldChange in the library takes the Object before the int fieldId, and setVariable takes an Object. Neither body reads those parameters here, so swapping the order and widening the type does not change HistoryBinding's behaviour.

Sibling classes need the same treatment: ListTitleBarBindingImpl, SearchTypeBinding and ChatBotFragmentBinding. ChatBotFragmentBinding is a bit different. Its invalidateAll sets the flags to 2, not 1. Its setVariable checks variableId 23 and does a cast, so widening the parameter to Object means that cast now does real work. The base classes such as ListBaseBinding2 and ImageTitleBaseBinding probably need to extend ViewDataBinding and expose matching constructors. I still need to check that, along with any other callers that use the old short names.

A test should inflate the history layout and build HistoryBinding on it. It should check four things. The root's R.id.dataBinding tag returns the binding. hasPendingBindings is true right after construction and false after executeBindings. The recycler and empty view in slots 2 and 3 have the expected types, so a shifted index fails loudly. setVariable should return true for any id.